The remote session's alerts (connection failed, controller lost, wrong password) never reach the alerts banner. RemoteModel emits them into a channel of its own that the banner never collects. The user should see these alerts in the banner and be able to dismiss them.

Today RemoteSessionConfig is its own class wrapping a private MutableSharedFlow, with replay of 1 and extra buffer of 16. RemoteModel pushes alerts into it with emitTo, and the class exposes them as alerts. The component builds a fresh RemoteSessionConfig for the remoteSessionConfig binding. The banner, RemoteAlertsViewModel, appears to collect from the app's FlowForwarder instead, so anything RemoteModel emits goes to a flow nobody reads. I could wire the view model to a second source. It is simpler to make RemoteSessionConfig a typealias of FlowForwarder, since RemoteModel then keeps calling emitTo unchanged. The component's remoteSessionConfig case then returns flowForwarderProvider.get(), and the RemoteModel construction casts to FlowForwarder.

I still need to check that FlowForwarder really offers emitTo with a compatible signature. I also need to confirm whether anything still reads the old alerts field, and whether the forwarder's provider gives back the same instance each time. A test should build RemoteAlertsViewModel and wait until the forwarder's upstream flow has a subscriber. It should then cause a controller disconnect and a lost sync subordinate, and assert the expected ControllerConnectionLost value appears and clears on dismiss. A second test should check that a 401 from the camera's access request surfaces a WrongPasswordFailure.